When the utilities' network manager is asked for a service and the client cannot be built, for example because the base URL is empty or malformed, the failure is only logged. The caller silently gets a service bound to whatever server an earlier call used, or a bare NullPointerException if nothing was built yet. Worse, a failed first build can leave the cookie store permanently unseeded, so configured cookies never reach the server. A failed build should fail loudly to the caller, and it should not spoil cookie seeding for the next successful build.

Right now createService in RfxNetworkManager wraps the whole build in a try that catches Exception, logs it through ValmezaLogger and carries on to return retrofit.create(service). Retrofit is a static field shared by every call, so after a failure the returned service points at the base URL of the last successful build, which may be a different server entirely. If no build has ever succeeded, retrofit is still null and the caller gets a NullPointerException that says nothing about the real cause. An empty base URL is not even an exception. It logs an IllegalStateException and then falls through to the same stale instance.

The cookie handling has a second problem. The static cookieManager is assigned a new CookieManager before the base URL is parsed with new URI(baseUrl) and the configured cookies are added. If that parse throws URISyntaxException, or HttpCookie.parse throws IllegalArgumentException, the field is already non-null but empty. Every later call sees a manager, skips seeding, and the configured cookies are lost for the rest of the process. An empty base URL has a milder version of this: seeding is skipped because of the isNullOrEmpty check, but the empty manager is still stored and kept.

My fix has two parts. First, failures propagate. The empty-URL branch throws IllegalStateException instead of logging, and the catch logs and then rethrows as IllegalStateException wrapping the cause. The empty-URL exception is raised inside the try, so it is caught there and arrives wrapped. That is fine: callers only need to catch IllegalStateException. Second, cookie seeding works on a local manager that starts from the current cookieManager. It is written back to the static field only after the Retrofit instance is built. A failed call therefore leaves the field as it was, and the next call seeds afresh. I prefer this to clearing cookieManager inside the catch, because it keeps any existing, already-seeded manager untouched. When the cache directory cannot be created the local stays as it was, and the write-back simply stores the same value. Setting ACCEPT_ALL on a reused manager on every call still happens as before.

RemoteApi has the same shape: a swallowed exception, a stale static retrofit, and a cookieManager assigned before seeding. It needs the same treatment and matching comments, including the note that showSessionExpiredDialog resets the manager. The field comments in both classes need updating too, since they currently describe the fallback. Callers that relied on the silent fallback will now see an exception. They still need a look to confirm they handle or surface it sensibly.

Tests should pin three things. A base URL without a scheme must make createService throw IllegalStateException rather than hand back a client for the previous server. This should hold both for RemoteApi and for RfxNetworkManager through a small probe interface. Also, after the cookie manager is reset and a first build fails, the next successful build must still carry the session cookie to the server.